In the temperature drive analysis class, the overrides OnHandleCmd83 and OnHandleCmd84 name their last three string parameters myTcnVendIF, boardAdd and orderId. Those names do not say what the values hold. The last one is really a hex reply payload made of address, count and values, not an order ID, and the log line already labels it "data". This misleads anyone reading or changing the parsing. The parameters should get names that say what they carry, with no change at all to parsing, logging or the messages that are sent.

Both handlers take the hex string from their last parameter and split it. The first four chars are an address, the next two are a count, and the rest are values. OnHandleCmd83 trims the final six chars from the values. OnHandleCmd84 reads count × 4 chars. Yet that parameter is called orderId, and the two before it are called myTcnVendIF and boardAdd. None of these describes its content, and the logger already prints the payload under the label "data :". So the names fight with both the code and the log, and a reader can easily think the handlers parse an order number.

The fix is only a rename. The last parameter becomes data, and the two unused-looking ones become id and info. Every use of orderId in the two bodies, including the log concatenation in OnHandleCmd83, switches to data. I keep the parameter order and types the same, because these are @Override methods and the signature has to match the parent. Java ignores parameter names for overriding, so callers and the base class probably need no change. Still, it would be worth checking whether the parent declares the same misleading names and should get matching ones later. I will not reorder parameters or add a helper for the shared address/count parse. That goes beyond the aim and risks changing behaviour.

The edge cases stay exactly as they are. A payload shorter than 12 chars still throws in OnHandleCmd83, as its comment says. A reply in OnHandleCmd84 shorter than 6 + count × 4 chars still throws. param2 still holds only the first byte of the values. The cmdType check against 5220 and the sent message fields are untouched. I won't "fix" any of that here, because this task is only about clarity.

A test should pin that behaviour is identical. Feed "002C0100FA" plus six filler chars to OnHandleCmd83 and expect address 44, count 1 and values "00FA". Feed OnHandleCmd84 a count-2 payload and expect eight value chars. Both handlers should keep throwing on short input.